The AM/PM time picker fragment's binding gives the code access only to the included picker layout. The "AM" and "PM" label text views have no typed handle, so the fragment cannot reach them to set their text or style by the selected period. Give the binding direct, typed access to both labels.

Right now FragmentTimeAmPmPickerBindingImpl knows two slots. Slot 0 is the root, and slot 1 is the included layout_time_am_pm_picker, typed as LayoutTimeAmPmPickerBinding. There are no entries in sViewsWithIds, so the am_label and pm_label views are never mapped. Any code that wants them has to fall back to findViewById on the root. The clean approach is to register R.id.am_label and R.id.pm_label in sViewsWithIds at slots 2 and 3. Then I raise the binding count passed to IncludedLayouts and mapBindings from 2 to 4, and pass the two TextViews into the super constructor ahead of the included binding. The include entry at index 1 stays where it is.

The base FragmentTimeAmPmPickerBinding class must change along with this. Its constructor has to accept the two TextViews in the same order, and it needs public fields for them, probably named amLabel and pmLabel. The layout XML itself must actually give those ids to TextViews, or the casts fail when the view is inflated. Other bindings in the project are gaining IDs in the same pass, so they need consistent regeneration. A test should inflate the fragment and check that both labels come back non-null as TextViews, and that the included picker binding still resolves.